SearchRequestUtil throws StarAppException with a bare numeric code 2 whenever the server answers with a non-success code. Its meaning is hidden at the throw site and easy to get wrong. Server failures here should carry the project's shared, named error code so they stay consistent with the other service classes.

Right now searchByTagRequest and searchByLetterRequest check the returned code against the ServerConfigConstants success codes. On any other value they log through LogUtil.e and throw new StarAppException(2). The literal 2 means "server error", but nothing at the throw site says so. The same literal is repeated across PersonalRequestFromServerUtil, VODServiceImpl, LiveServiceImpl, HomePageManagerService and RecommendServiceImpl, and 8 is used for an invalid token.

I'm replacing the literal with ErrorCodeConstants.SERVER_ERROR and importing it from com.star.app.core.constants. Defining a local constant in each class would keep the duplication, so a shared one is the better fix. The SERVER_ERROR constant has to equal 2 so that callers mapping codes to messages behave exactly as before. I still need to confirm that value. Nothing else changes: the conditions, the log text, and the fact that the logger is tagged with PersonalRequestFromServerUtil's name all stay as they are. A test should feed a non-success code into both search methods and assert that the exception carries the same code as before.